The test helpers force a fixed phone-sized layout onto each screen before looking for or tapping a view. This hides what a real finger does when a target sits below the fold. Tests should work with the screen as it is and scroll to off-screen targets before tapping them.

Right now TestWebService.rowWithText calls phoneScreen, which measures and lays out the root at 1080 by 1920, before it searches the tree. tap also does this when the root has zero width. The payment-methods test then taps the "***4444" row right away. That only works because the forced phone layout happens to put the card in reach. I'm removing phoneScreen. rowWithText will only search, and tap will no longer resize anything. After that, the card on the personal/business profile screen may sit below the visible area of Robolectric's own screen, so a plain tap can miss it.

I could keep a phone layout just for this one test, but the goal is to stop faking the screen size. The better fit is tapInView. It asks the view to bring its rectangle on screen, much as a finger scrolls, and then taps. The dashboard test's Accept tap gets the same treatment, and the leftover phoneScreen calls in the other tests go away. The test itself should still check that the customer's default payment method becomes the card masked "**** **** **** 4444".